The progress-dialog field in PlugActivity is called mCheckUpdateIng, yet it has nothing to do with checking for updates. It holds the spinner shown while the app list JSON or an APK loads. The name misleads anyone reading the activity or the broadcast receivers that test it before dismissing the dialog. There are two PlugActivity classes in the project. In both, the field should get a name that describes a loading indicator, with no change in behaviour.

Today each PlugActivity keeps a ProgressDialog field named mCheckUpdateIng. In onCreateDialog, the DIALOG_DOWNLOAD_PROGRESS and DIALOG_DOWNLOAD_JSON cases both create a ProgressDialog, store it in that field, set the title "提示", a loading message and STYLE_SPINNER, show it and return it. The field is never used for update checks. It only marks that a loading dialog was created, so the name is simply wrong and hurts readability.

I'm doing a plain rename to mLoadingProgress. That matches what the field holds and fits the existing comment about the loading dialog. I considered deeper cleanup: the two cases are nearly identical and could share a helper, and the null check could become a proper "is showing" state. Either would change structure and possibly behaviour, and this task is naming only, so I'm leaving them alone. Titles, messages, spinner style and the show-then-return order all stay exactly as they are.

The field is package-visible. The PlugBroadcastReceiver classes read it through mContext as a guard before calling dismissDialog for DIALOG_DOWNLOAD_PROGRESS and DIALOG_DOWNLOAD_JSON, so every one of those references has to change in the same pass, along with the comment explaining that guard. Nothing should be left referring to the old name. Any remaining reference probably fails to compile, so a project-wide search is the real check. A test would only need to confirm that receiving the APK or JSON broadcasts still dismisses the matching dialog once it has been created.